The supplier view model still uses the old names for the state's loading flag and for the contact and bank-account delete parameters. The project is moving to a shared naming scheme, so this screen no longer lines up with the types it uses. It needs to use the current names, with no change in behaviour, so the supplier screen builds and keeps working as before.

Today `SupplierViewModel` sets `isLoading` when it loads a supplier by id. It sets it to true before the call, and back to false on success along with the new supplier. On failure it sets only the flag, so the previous supplier stays in state. Removing a contact or a bank account calls the matching delete interactor with `idSupplier` plus `idContact` or `idBankAccount`. Across the project, parameter and field names are being aligned: screens elsewhere are moving to names like `loading`, `selected` and `label`. The supplier state flag is probably now `loading`, and the two delete interactors' `Params` probably take a plain `id` next to `idSupplier`. That leaves this view model out of step with those types.

I'm only renaming at the call sites. I won't keep the old names with adapters, because the other screens commit to the new names outright. The load flow and the failure handling stay as they are. `idSupplier` still comes from `state.value.supplier.id`, and the contact or account id moves into `id`. I need to check that the state class and both `Params` classes really expose these names, and that nothing else reads `isLoading`. A test should check that loading goes true and then false on both success and failure. It should also check that each delete sends the supplier id as `idSupplier` and the item's id as `id`.